On the new-orders tab, pulling the list down to refresh sometimes never finishes. This happens when no user is logged in, or when the logged-in account has no orders. The "refreshing" indicator stays on screen. It should go away once the pull has been handled, whatever the result.

When a user pulls down, refreshData runs. If no one is logged in, it only calls orderAdapter.clearAll() and never tells mPullRefreshScrollView that the refresh is done, so the header keeps spinning. In the response handling, the empty-result branch shows tipLinearLayout, hides the scroll view, resets isFlag and dismisses LoadingUtil, but it also never calls onRefreshComplete(). Because the scroll view is hidden while still in the refreshing state, the indicator is probably still stuck when the view shows again.

The fix is to call onRefreshComplete() in both places. I'm keeping it local to these two paths rather than moving it to a shared exit point, because the other branches probably already handle completion and I don't want to risk ending a pull twice. I still need to check that the error paths also end the pull.

The tests should drive a real pull in two cases, logged out and a fresh account with no orders. They should check that the header is no longer visible afterwards and that the logged-out list is empty.